The main screen's fragments don't build against a shared base. ProfileFragment extends a Hilt-generated class directly, PreviewFragment and HomeFragment each use a different base, and MainActivity keeps its pages in a list typed by a non-generic fragment base. We want every page fragment on one common view-binding base so the pager and adapters compile and stay consistent.

ProfileFragment currently extends Hilt_ProfileFragment<FragmentProfileBinding> directly, which mixes the Hilt-generated class into the source. Its siblings are no better: PreviewFragment uses HiFragmentViewBinding and HomeFragment uses BaseFragment. MainActivity builds its pager list as arrayListOf<BaseViewStubFragment>, and that no longer fits once the stub base takes a binding type parameter. I'll move ProfileFragment onto BaseViewStubFragment<FragmentProfileBinding> and keep @AndroidEntryPoint, so Hilt still generates its superclass behind the scenes. The same switch goes into Home and Preview. In MainActivity the list becomes BaseViewStubFragment<*>, because Home and Profile carry different binding types.

Some call sites need to match the shared adapter API too. FilterAdapter's favourite callback is now onFavoriteClick, not onItemFavoriteClick, and PreviewAdapter uses onItemClick and onFavoriteClick. The empty-state check reads getSizeList() instead of the sizeList property. It keeps the same threshold: a null adapter or a count below 1 shows ctlEmpty. MainActivity also has to reach isFloating and id on the bottom-bar Item as properties. I still need to confirm that the stub base inflates the layout and exposes binding the same way the old bases did, or ctlEmpty access will fail. A quick test should check that the Profile tab's empty state shows with no favourites and hides once an item is added.